The message content types carry unclear numeric-suffixed names (AnimationContent2, FileContent2, TextContent2) that say nothing about their role. They should be renamed to descriptive names, and every reference across the SDK updated, so that the code reading and maintaining them stays clear. Behaviour must not change.

The gif picker's adapter keeps a list of AnimationContent2 items and hands them to GifViewHolder. The same type flows in from MediaAnimationListedEvent results through GifsFragment, and it is used by ImageMessageViewHolder and ComposeFragment's onAnimationSelected. FileContent2 is used the same way in ComposeFragment and GalleryAdapter, and TextContent2 in ComposeFragment. The "2" suffix is unclear, and it reads as a version marker instead of saying these are message content payloads. I am renaming them to AnimationMessageContent, FileMessageContent and TextMessageContent.

I am renaming them outright, not adding aliases or leaving the old classes in place as wrappers. Keeping both names would let the two drift apart, and this is all internal code. In GifAdapter only the import, the field type and the setItems parameter change. The list's initial capacity and the notifyDataSetChanged call stay as they are. The rename also has to cover the content classes themselves and any other code that uses them, and those still need a look. Since Gson maps fields by @SerializedName, renaming the classes should not affect parsing of "results". Beyond compiling, a quick test should check that animation list events still deserialize and bind.